The loyalty end-to-end test never checks what happens when a receipt code carries a store number that doesn't exist. A user who mistypes the store and then corrects the code in the same field should still be credited points. That recovery path needs coverage.

The test currently adds a few valid receipts. It checks each points message, such as "You received 19 points.", and then checks the daily "Receipt limit reached" refusal. Nothing exercises an unknown store. The code "9999" is absent from stores.json, and the server gives no message on that path. So the test cannot wait for a dialog after that entry. It has to call phone.settle() to let the server's answer land. Then it retypes the correct code in the field that is still open, passing open = false to addReceipt, probably so the helper skips opening the entry screen again.

The corrected receipt for store 0101 should yield "You received 12 points.". I need to check that this extra credited receipt still lets the later limit check trigger. The bad entry apparently should not count toward the limit. I'll also confirm that addReceipt already accepts the open parameter, since it is used here. The test should pin down two things: the failed entry leaves the field usable, and it awards nothing.